In the revision-topic screen, the JSON parsing loops for chapters, subjects and topics all name each array element `jUser`. None of these objects is a user, so the loops read as if they were copied from a login or profile parser. That makes them harder to follow and review. Each loop variable should be named after what it holds. Parsing behaviour must stay exactly the same.

There are three loops that walk `jArray` and call `getJSONObject(i)`, and each binds the element to `jUser`. The first reads "chapterid" and "chaptername", the second "subjectname" and "subjectid", and the third "TopicName", "title", "embed_video_path" and "embed". The name probably carried over from other parsing code. It hides which entity each loop handles, and the three loops look alike at a glance. I'll rename the element to `chapter`, `subject` and `topic` respectively. Every `getString` call in each block keeps the same key and keeps feeding the same local. The results still go into `chapterNames`, `subjectNames` and the topic lists exactly as before.

This is a pure rename, so I'm not touching keys, loop bounds or the JSONException handling. I do need to check that each new name doesn't clash with a field or local already in scope in its method. In particular, `subject` or `topic` might already exist as a member and be shadowed. The same cleanup fits other screens that use vague names for split date arrays, so those can go with it. No new test is needed beyond confirming that the screen still fills its chapter, subject and topic lists from the same responses.